When a deep link's request comes back with an error status (400 up to 600) and the link has a `fallbackUrl` query parameter, the fallback is tried. If that fallback also fails, it gets tried again instead of the failure being reported. The caller can end up waiting on a loop and never get an answer. A failed fallback should be tried only once, and then the caller's callback should get the failure.

Right now an error status makes `DeepLinkProcessor` build a new processor for the same `uri`, passing 1 as its last constructor argument, and post `false` to it instead of to the callback. When that processor handles `false`, it reads `fallbackUrl` from the same `uri`. If the value is non-empty, it sets `z` and takes the fallback path again. Nothing ever stops this repeat. The `int i` argument already marks the second-stage processor, but the constructor ignores it. So I store `fallbackTried = i == 1` and add `!fallbackTried` to the `fallbackUrl` condition. When the fallback has already been tried, `z` stays false and the code goes down the existing non-fallback branch. That branch probably reports `false` to the callback, which I still need to confirm. I prefer this to stripping `fallbackUrl` from the URI for the retry, because the constructor flag is already there and the URI stays untouched.

While I'm in this file, I also swap the unclear helper calls for their readable equivalents. The status range check becomes `RangesKt.until(400, 600).contains(num)`, which still covers 400 through 599. The `Location` lookup becomes `CollectionsKt.firstOrNull(list)`, so an empty list still gives null.

A test should cover three cases. With an error status and a `fallbackUrl`, the fallback is tried exactly once, and a second failure delivers a single `false` to the callback. Without `fallbackUrl`, behaviour is unchanged. A processor built with any value other than 1 still tries its fallback.